Timeline notice objects use field names that do not agree across the app. The fetcher that parses wow notices from the server and the push handler that parses moment notices use their own names for the moment id, the reply text, the sender's name and the notice type. Kotlin callers go through getters such as getServerId() and getReviewId(). This makes the notice model harder to follow and easy to misuse. I want one consistent set of field names, used directly everywhere notices are built or read. Parsing and click-through behaviour must stay exactly the same.

Right now the fetcher fills a TimelineNotice from review_info and moment_info. It writes the JSON key moment_id into a field called momentId and writes comment into a field called comment. Elsewhere the same value is read through getServerId(). The push handler does the same kind of thing with TimelineNotice4Push: momentId, fromName, noticeType and momentTag. The cause is naming drift between the model and its users. Nothing is wrong with the values. Each spot just calls the same thing by a different name.

I'm going with the names the model's accessors already suggest: serverId for the moment id, replyContent for the comment text, fromDisplayname, type and tag on the push notice. Callers will use them as plain properties. I prefer this to keeping both names or adding aliases, because aliases leave two ways to reach one value, and that is the confusion I'm removing. In this file the change is mechanical. Each of the three places that read moment_id now writes serverId, and the one that read comment now writes replyContent. The JSON keys, default values and the order of the other assignments stay as they are. The only edge case is the defaults: 0L for a missing moment_id and null for a missing comment must carry over unchanged.

Other files have to move in step. The push handler needs the renamed fields, including its MOMENT check and its debug log. The Kotlin clickedTimeline helper should read notice.serverId and notice.reviewId directly. The model classes themselves and any other readers of the old names still need a look, since a missed one simply won't compile. A test should feed a sample review_info and moment_info through the fetcher and assert that serverId and replyContent hold the parsed values. A second test should check that a push message still yields the same id, type and review id as before.